The suspend lambdas in this project, HtmlImageExtractor among them, are written against in-house copies of the Kotlin runtime and coroutine types: app.coroutine.CoroutineScope, app.kotlin.Unit, app.kotlin.context.Continuation2, app.kotlin.functions.Function2 and app.kotlin.internal.SuspendLambda. They should instead build on the real Kotlin standard library and kotlinx.coroutines types. That way they can be launched from ordinary coroutine scopes and interoperate with the rest of the Kotlin code without adapters or duplicate class hierarchies. Behaviour of each lambda should stay the same.

HtmlImageExtractor extends the project's own SuspendLambda and implements its own Function2. Its constructor, create and invoke all take or return Continuation2. invoke casts the first argument to app.coroutine.CoroutineScope and the second to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Because these are parallel types rather than the real kotlin.coroutines ones, the lambda cannot be handed to the real coroutine machinery. That is the whole problem.

The fix is a type swap, not a rewrite. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, Continuation2 becomes kotlin.coroutines.Continuation, Function2 becomes kotlin.jvm.functions.Function2, and SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. The signatures of the constructor, create and the casts in invoke follow from that. The arity of 2 passed to super stays, and the field assignments stay. The other imports remain in place for now, namely app.pribevan states, StateEmitter, Preconditions, MatchSequence and MatchResultHolder. Whether those should move as well still needs a look. Wrapping the old types in adapters is an option, but it would keep two hierarchies alive for no gain.

This has to be done everywhere at once. Mixing Continuation2 and Continuation across lambdas would break create overrides and callers, so GalleryLoader, UnitSuspendLambda, the splash and language coroutines, and the rest all move together. Some of those cast the first argument to Unit rather than CoroutineScope, and I keep that as it is. Any launch site constructing HtmlImageExtractor probably passes a Continuation2 now and needs checking. A test should launch the extractor from a real CoroutineScope and confirm invoke returns Unit.INSTANCE and that create yields a fresh instance carrying the same viewModel, html and images.